The base class for event flows is called `bh0`. The name says nothing about its role, and `register` is an empty default, so a subclass can silently skip registering its events. Give the class a descriptive name and require every flow to implement registration, so a missing registration fails at compile time instead of at runtime.

Right now `UserAuthServiceImpl.m()` declares `bh0` as its return type and returns a `UserAuthFlow`. `bh0` is the base class that `EventDispatcher.registerTo` iterates over, calling `register(getInstance())` on each flow. Its `register` is a concrete no-op, so any subclass that forgets to override it compiles but never subscribes to anything. I'm renaming the class to `AbstractEventListener` and making `register` abstract. I chose this over keeping the empty default and adding a comment, because the compiler then checks every flow for me.

Because `register` becomes abstract, every subclass must now override it: `UserAuthFlow`, `PayAfterUseConfigFlow`, `VSimStatusFlow`, `CoverageCache`, `MccCache`, `ViewStatusTranslator`, `EnableVSimErrorHelper` and `AbstractBehaviourReporter` (or its concrete children). I still need to confirm each one actually does. Every import and signature that names `bh0`, including this method and the interface `f33` it overrides, has to move to the new name. A compile of the whole project is the real test. A small test that `registerTo` calls `register` on each flow it is given would pin the dispatch contract down.